The generated bean constructors, and a few services, declare local variables such as unused1, unused2 and unused3 that are set to null and never read. They add noise and compiler warnings. Clean them out across the project without changing behaviour.

In the DefaultBackupMetadataCommandRepository_Bean constructor, three Object locals are assigned null around the Class.forName calls. Nothing reads them. The constructor loads BackupMetadataCommandRepository and DefaultBackupMetadataCommandRepository through the context class loader without initializing them, builds types from those two classes and Object.class, and stores injectProviderSupplier1. Deleting the dead locals leaves that order and those results alone. The same kind of dead local shows up in many sibling bean classes and in LegacyStorageService, so this is one sweep and not a single fix.

Suppressing the warnings would be the lighter option, but it keeps misleading declarations in place, so deleting them is better. I have to check that each local really is unused. In TaskListenerDiagnoseRouter a similar Object object stays because its use is not obvious. I also keep the explanatory comments. A test should confirm that the bean's types set still contains both repository classes and Object, and that ClassNotFoundException is still rethrown.